On the special-task submit screen, the loading indicator keeps spinning forever in two cases: when the server says today's attempts are used up, and when the network request fails. A failed request also gives the user no message. Both cases should end the loading state, and a network failure should tell the user the submission failed.

The submit request's success listener branches on the returned result code. For result 5 it shows the "今日次数已用完,请明日再来" toast but never calls hideProgressBar(), so the progress overlay stays up. I still need to check whether the other branches hide it themselves. The onErrorResponse callback only logs "==submit==" and does nothing the user can see, so the spinner stays and nothing explains why. I'll add hideProgressBar() to the result 5 branch, right before its toast.

In onErrorResponse I'll hide the progress bar and show a short toast asking the user to check the network. Hiding the bar inside each branch matches the existing style. A single hide at the top of both callbacks would be simpler, but it would mean reworking branches I haven't looked at closely. A test should mock a result of 5 and a VolleyError, then check that the progress bar is gone and the right toast appears in each case.